The uploader sends each file's last-modified time as a UTC value and as a local value. The UTC value looks wrong by the summer-time difference for some files. A file changed in summer and one changed in winter, in a zone that uses summer time, should both get the correct UTC time. That means using the zone's offset at the moment each file was changed, not some other offset. Server-side code that sorts or compares uploads by date depends on this value, so an hour's error matters.

The upload test already checks the dimensions, descriptions and bytes of the posted files. It does not check the last-modified fields, and the test files simply have whatever time they were created with. My guess is that the UTC field is derived from the local time with a single offset. That could be the zone's raw offset or the offset in effect now. Either way it is right for some dates and one hour off for others. The correct rule is to convert the file's own instant, so the offset is the one that held when the file was changed. I will check the converter code to confirm which of these it does before I change it.

To pin this down I give the two images fixed modification times. I pick 1000000000000 ms, which is September 2001, and 1200000000000 ms, which is January 2008. Both are whole seconds, so coarse file-system timestamps do not blur them. I also force the default zone to Europe/Berlin, because it has summer time. The expected UTC strings are "2001:09:09 01:46:40" and "2008:01:10 21:20:00", in the colon-separated date format. The local field for the summer file is "2001:09:09 03:46:40", two hours ahead. A fix that applied only the raw offset, or only today's offset, would get one of the two files wrong. Covering both seasons catches either mistake.

Changing the JVM default zone leaks into other tests. So I save the previous zone and restore it in a finally block around the page. The form is asserted after the page closes, but by then the request has already been captured, so restoring the zone first is fine. I will still check whether the local value is computed when the page is opened or during the upload. Either way, both happen inside the try block.